The registration screen refers to its strings, colours, drawables, dimensions and layout through raw integer IDs such as 2131821389 and 2131493034, not through named resource references. These numbers are tied to one particular build of the resource table. If resources are added, removed or reordered, they can silently point at the wrong string or colour, or at none. They also make the code hard to read and review. The register fragment should use the named resource references, and so should the other account screens that share the same countdown and validation messages.

Right now RegisterFragment passes bare integers wherever it needs a resource. Examples are the country picker's title text and its three text sizes, the verification-code button's background drawables, text colours and label in the countdown callbacks, each validation toast, and the value getLayoutId returns. The code compiles and probably runs, because each integer currently matches an entry in the generated resource table. Nothing in the source ties any of them to a name, though. Reading getString(2131821435), I cannot tell that it is the "get identify code" label unless I look it up.

The root problem is that generated resource IDs are not stable across builds. The build assigns them. Adding a new string or reordering a dimension can shift them, and the compiler will not complain, because an int is an int. The failure would show up at runtime as a wrong toast text, a wrong button colour, or a crash inflating the wrong layout. Named references such as R.string.text_get_identify_code are regenerated with the table, so they always resolve to the intended entry, and Android lint can check them by type.

My approach is a straight one-to-one substitution. I keep every call site as it is and swap only the literal for its named constant. This gives the title R.string.text_choose_country, and the three picker sizes R.dimen.picker_text_size (all three currently share 2131166000). The ticking state gets R.drawable.rec_corner_line_shape with R.color.top_bg. The finished state gets R.string.text_get_identify_code, R.color.color_send_status_ing and R.drawable.rec_corner_white_shape. The toasts get R.string.toast_enter_phone_num, toast_enter_password, toast_enter_repassword, toast_enter_ver_code, toast_password_morethan_6 and toast_password_different, and the layout is R.layout.fragment_register. I am not going to refactor the shared countdown styling into a helper or swap the deprecated getDrawable/getColor calls for ContextCompat in this pass. That would mix a behaviour-neutral cleanup with real changes and make mistakes in the ID mapping harder to spot.

The main risk is mapping a number to the wrong name. Each integer has to be resolved against the current resource table, not guessed from context. The color IDs 2131099706 and 2131099950 especially need care, since a swap there would just invert the button's idle and counting styles without any error. The validation order and conditions stay exactly as they are. Empty checks run in the order phone, password, repassword, code. The length check rejects anything under 6 characters before the mismatch check. The countdown's onFinish still resets the timer to 60000 ms.

The same numbers appear in BindAccountActivity and ModifyPwdActiity. Both have the same countdown button styling, the same toast IDs (except the empty-phone toast, which ModifyPwdActiity does not use), and their own toolbar titles and layouts. LoginRegisterActivity returns a raw layout ID too. I will convert those with the same mapping so the identical literals resolve to the same names everywhere: R.string.text_bind_account, R.string.text_modify_pwd, R.layout.activity_bind_account, R.layout.activity_modify_pwd and R.layout.activity_login_register. Each of these files also needs the app's R class imported if it is not already.

For verification, a build is the first check, since every name must exist. Beyond that, an instrumented or Robolectric test should cover a few things. The fragment inflates the register layout. Empty or short input produces the expected toast text for each branch. The button shows the counting drawable and colour while ticking and returns to the "get identify code" label, colour and white background on finish. Comparing against the resolved resources, not the integers, pins down that the mapping is right.